The signed registration form image (the "-PDK.jpg" under DCIM/DKTT) is written to shared external storage today. That puts subscriber paperwork where other apps can reach it, and it relies on storage access. It should be saved inside the app's own files directory, and a test should confirm where it lands.

Both the VinSimRegisterFragment and the CapNhatThongTinThueBaoFragment build the form's output folder from Environment.getExternalStorageDirectory() plus DCIM/DKTT, then name the file with the current millis followed by "-PDK.jpg". I want the root to come from getContext().getFilesDir() instead, keeping the DCIM/DKTT subfolder and the naming unchanged so that anything reading the path keeps working. Once that is done the Environment import is unused in both fragments and should go. The comment describing the save location needs updating too. I am not adding a new storage helper, because two call sites do not justify one.

In the host-sim jobs test, after confirming the form, I read the path that VinReviewFragment receives in its arguments under PATH. I assert that it starts with vin.getFilesDir().getPath(), and I include the path in the failure message. That locks in the app-private location. The existing flow checks still run afterwards: confirming the review, the activity finishing, and a result code of 0.